The welcome series screen's injector asks for an AdConfigProvider under the field name languageStoreProvider. The screen needs the language controller. The same mismatch runs through the other injectors and factories: the news service and match repository factories, the settings presenter, the Airship receiver and the web browser activity. As things stand, the object graph hands the wrong collaborator to code that expects language handling. The wanted outcome is that every one of these consumers receives the LanguageController, so that language behaviour on these screens and services is consistent and type-correct.

Right now WelcomeSeriesActivityMembersInjector holds a Provider<AdConfigProvider> in a field named languageStoreProvider. Its constructor and its static create method take the same type. The name says "language" but the type is ad configuration. The Airship receiver shows the same thing even more plainly: it stores a Provider<AdConfigProvider> and then assigns the result to instance.languageController. So the field on the target class probably already expects a LanguageController, and the provider type is the part that is wrong.

I could rename the fields to match AdConfigProvider. That would bake the wrong dependency in. Instead I'll change the provider type to LanguageController everywhere it appears in the field, the constructor and create, and swap the import. I'll leave the parameter names alone, including languageStoreProvider, since they already describe the intent. The other parameters stay as they are: Navigator, PreferenceStore, TypefaceProvider, PageListener and the parent injector. This has to be done across all the sibling injectors and factories at once. The component wiring then has to pass LanguageController providers into them, so the component probably needs a look too. The NewsServiceFactory javadoc mentions the type by name, so it gets updated as well.

On edge cases, WelcomeSeriesActivity's own injected field has to be typed LanguageController, or the assignment will fail to compile. That part of the activity still needs checking. For testing, I'd build the injector with a fake LanguageController provider and assert that the activity receives that exact instance. I'd also confirm the whole graph compiles with no remaining references to AdConfigProvider in these consumers.